The anchor honor observer no longer builds against the current fragment: the gift wall and event label requests cannot be reached through the fragment's view model as it is now typed. The gift wall and activity labels must keep reloading whenever the account changes.

When the account changes, the observer runs a `with(this_.mViewModel)` block. Inside it, it starts the gift wall request through `launchRequest` with `AnchorGiftWallCoroutine` and `ListUpdateLambda2(this)`, and it calls `getAnchorEventLabelList(this_.fromType)`. Those members belong to `PersonDetailViewModel`. The reference to `mViewModel` is probably typed more generally now, so the calls no longer resolve against it.

I could widen or retype the field on the fragment. That would spread into every other user of it. Instead I cast to `PersonDetailViewModel` inside this one `with` and import the type. Inside the block, `this` then has the concrete type, and it is passed to both the coroutine `invoke` and `ListUpdateLambda2`. I still need to check that those two accept it. The cast throws if the fragment ever holds a different view model, so I also need to confirm what it really creates. The reload condition (`old == 0 || old != this_.fromType`) stays as it is. A test should pin down four cases: the first load triggers both requests, a changed id triggers them, the same non-zero id does not, and 0 followed by 0 does.